In the horizontal collection sections, a section's title or subtitle sometimes fails to appear even though it has text. Once a section without a title or subtitle has been shown, rows later reused for sections that do have text keep that header or description hidden. Each section should show exactly the text it has.

In the view holder's binding, a null or empty `section.title` hides `collection_section_horizontal_header` by calling `gone()`. Otherwise only the TextView's text is set. The subtitle and `collection_section_horizontal_description` work the same way. RecyclerView reuses view holders, so a view that was made gone for one section stays gone when a section with a real title is bound to it later. The text gets assigned but is never seen. The fix is to make the else branch visible again before setting the text.

The smallest change that fits the existing style is to call `visible()` in an `apply` on the found TextView and then assign `.text`. Keeping both branches explicit looks clearer to me than switching to something like `isVisible = !title.isNullOrEmpty()`. A test should bind a holder to a section with a null or empty title, then rebind it to one with a title, and check that the header is visible and shows that text. It should do the same for the subtitle.